The reader's state getters in ReaderStateFlows are typed as an opaque `w0_2` from package `Pa`. That name tells callers nothing. Callers should see these five states as standard Kotlin coroutine state flows, so they can collect and update them with the usual API and not an unclear type.

ReaderStateFlows exposes five getters: config, error, loading, publication and reader state. All of them return `Pa.w0_2`, and the interface doc says state is exposed only through those getters. The name is unclear. Elsewhere the same type is used as a mutable state flow: SleepModeHandler declares `sleepRemaining` as `MutableStateFlow<Int?>`, and the timer lambda writes it through `i(null, num)`. So `w0_2` is really `kotlinx.coroutines.flow.MutableStateFlow`. I'm switching the return types and the import to `MutableStateFlow` and updating the doc comment. I'm not wrapping them in a new façade type, because that would add indirection for no gain.

PlaybackStatesSource gets the same retyping. The timer lambda moves to `setValue`. Implementers of ReaderStateFlows probably need a look so their return types match. The getters stay raw-typed, so callers still cast values. A compile-level check that implementations return `MutableStateFlow` is the main thing to pin down.